DataCoordinator hard-codes tuning values. The conversation and message preview length appears as a bare 100 in three places. The 0.75 participant-similarity threshold for group matching appears both as the default of reidentifyGroups and inside a candidate filter, and GroupReidentifier repeats that default. If someone changes one copy and misses another, previews get truncated differently, or group matching disagrees between code paths. Each value should be defined once and shared. Behaviour should stay exactly as it is now.

Right now DataCoordinator truncates previews with take(100) in three places. One is the conversation refresh that falls back from previewText to the body. Another is the outbound send path, where the truncated body doubles as message and conversation preview before falling back to an attachment file name or "Attachment". The third is the update path that re-derives the conversation preview. The similarity cutoff 0.75 appears in the reidentifyGroups default and in the filter over candidate pairs. GroupReidentifier also defaults to 0.75. None of these copies is tied to the others, so they can drift apart silently.

I'll replace the preview literal with a single PREVIEW_CHARACTER_LIMIT, keeping its value at 100. I'll point both similarity uses, and GroupReidentifier's default, at ParticipantSimilarity.DEFAULT_THRESHOLD with value 0.75. Putting the threshold on ParticipantSimilarity instead of in DataCoordinator fits better: the value belongs to the similarity concept, and both classes need it. The filter keeps its inclusive >= comparison, so a candidate scoring exactly at the threshold still matches. I still need to check where PREVIEW_CHARACTER_LIMIT should be declared. I'll also look for other 100 or 0.75 literals elsewhere that mean the same thing. The same cleanup fits neighbouring literals, such as the "INBOX" mailbox in ReceiveCoordinator and the date patterns in QuotedContextRenderer.

Tests should check that a body longer than 100 characters gives a 100-character preview on the send, refresh and update paths. They should check that a null body with no previewText still clears the preview. They should check that a similarity of exactly 0.75 still passes the candidate filter, and that the default threshold of reidentifyGroups is unchanged.